Every model class (Track, Album, Artist, Playlist, Genre, UserData) has its own copy of the same getImageUrl logic, and each also overrides describeContents to return 0. This duplication is tedious to keep consistent. The copies should be consolidated without changing behaviour: still null and a logged warning on failure.

In Track, getImageUrl builds a RequestParams with ":track_id" and the id, calls HttpRequestExecutor.buildDefaultUrl for ApiRoute.TracksImage, and on any exception logs the message under TAG and returns null. Album, Artist, Playlist, Genre and UserData follow the same pattern with their own route and placeholder name. Genre and Playlist use ":id", so the placeholder has to be a parameter and cannot be derived from the class. All of these classes extend DaisyObjectWithId, either directly or through TrackGroup. So a protected static helper there, taking route, id placeholder, id and log tag, fits naturally. It keeps each public getImageUrl signature and each class's own TAG in the logs.

The describeContents overrides that return 0 are also repeated. I am removing them from Track and the others, including Activity. This assumes DaisyObjectWithId, or its DaisyBase parent, already supplies a describeContents override; I still need to check that before relying on it. Once the helper exists, Track no longer needs Log, RequestParams or HttpRequestExecutor imports. A test should pin down that each getImageUrl returns the same URL as before and still returns null when building fails.